The hifz setup and session routes, and the quiz screens they open, take their back and click callbacks as the opaque callback type w22, which is hard to read and ties callers to it. Callbacks should use the standard Kotlin no-argument function type, so any plain lambda works and signatures say what they expect.

Right now HifzSetupRoute and HifzSessionRoute each build an anonymous object implementing w22 whose invoke pops the back stack. They pass it into QuizComposables.GameScreen and QuizComposables.MainScreen. The quiz screen helpers type their onBack and onClick parameters as w22 as well: MainScreenUpdate, ScreenBody, MainScreenUpdater, ScreenUpdater's casts, ProgressIndicatorUpdater, and ResultLambda's supertype. It is unclear what w22 stands for. Since it exposes only invoke returning Any?, I replace it with the function type () -> Any? everywhere the callback flows. Keeping the Any? return, rather than Unit, leaves the existing invoke overrides that return kotlin.Unit working unchanged.

If I change only some sites, the compile breaks, because ScreenUpdater casts its arguments back to the callback type. So every consumer has to switch together. That includes GameScreen, MainScreen, ProgressHeader and ProgressIndicator themselves, and ActionLambda, which receives onBack. ResultLambda and any other w22 implementers probably need a look as well. A test should check that pressing back on either route still pops the navigation stack once.